The electronic registration states in ToggleKind carry placeholder names (FIRST…SEVENTH), with only three server names (R, R0, R1) exposed as aliases. The states R2 to R5 have no server name at all. Every state should go by the name the server sends, so order screens can map any status directly.

Right now ToggleKind declares FIRST through SEVENTH, and THIRD is the only one built with enabled = false. A companion object adds @JvmField aliases R, R0 and R1 that point at FIRST, SECOND and THIRD. Because the aliases are not entries, valueOf("R1") fails and name gives back "THIRD". FOURTH through SEVENTH have no server name of any kind. That probably makes mapping the server's strings, or comparing against RegistrationStatus, awkward. The isEnabled doc also claims it means "registers vs cancels", which is more than the flag tells us.

I'll rename the entries to R, R0, R1, R2, R3, R4 and R5 in the same order, keep enabled = false on R1 only, and drop the companion. With the aliases gone, Kotlin callers that write ToggleKind.R or ToggleKind.R1 still compile. Java callers reading the static fields should still resolve too, since enum constants are static fields. Any code that names FIRST…SEVENTH or depends on their name strings still needs a look. A test should check that the names match the server's strings, that valueOf("R1") works, and that isEnabled is false only for R1.